The private constant for the AES capability bit in DefaultCpuIdService is misspelled "AVAIALBLE". It is a small thing, but it makes the code harder to read and search. The name should be spelled correctly. Behaviour of isAesSupported must stay exactly the same.

DefaultCpuIdService defines a private static int for bit 25 of ECX in CPUID leaf 1, with the value 0x0200_0000. isAesSupported calls cpuid(1) and masks getECX() with that constant. The only problem is the name: CPU__AES_AVAIALBLE swaps two letters. A search for "AVAILABLE" misses it, and it looks sloppy next to the other bit constants. I am keeping the double underscore after CPU. That pattern probably matches the naming of the neighbouring constants, such as the one for bit 31, and renaming those is outside this fix.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration and its one use in isAesSupported is the whole change, and no other files are affected. The value and the masking logic stay as they are, so the result is identical. Any existing test of isAesSupported against a known ECX value should still pass unchanged. No new test is needed for a rename.